The rest-screen skip event ("action_rest_skip") still goes through the old LogUtil analytics helper. Other workout events are moving to the Firebase analytics logger. Skip events should be reported there too, so rest-screen data is collected in one place and stays consistent.

In RestTimerFragment the skip handler builds an event named "action_rest_skip". Its label joins the day index, exerciseState.currentIndex, the current action's actionId and the elapsed seconds (totalSeconds minus pausedSeconds) with dashes. It then passes this to LogUtil.logEvent. The sibling rest-screen listeners, for add-time and pause, are moving to FirebaseEventLogger.logCustomEvent. Leaving skip on LogUtil would split rest-screen analytics across two backends.

I will call FirebaseEventLogger.logCustomEvent with the same activity, event name and label, so the reported data does not change. I will also swap the import. I am not touching the pause-and-cancel logic that follows the skip event. A test should check that skipping emits "action_rest_skip" through the Firebase logger with the dash-joined label. Another point needs a look: whether logCustomEvent handles a null getActivity() the way LogUtil did. Once nothing else references LogUtil, it can probably go.